ContentFragment is moving from the biz.main package to business.main. As part of that move it reads its Page argument under a different bundle key. ThirdPartActivity still imports the fragment from its old location and passes the page under the old "page" key. It must follow the move, or it will not compile and the fragment will not know it is showing Page.THIRD.

Today ThirdPartActivity imports ContentFragment from biz.main. If it finds no existing fragment, it builds a new one with bundleOf("page" to Page.THIRD), stores it as contentFragment, and replaces R.id.fcv_main with it under CONTENT_TAG. The fragment class now lives in business.main, so the old import no longer resolves. The helper closures that stay in biz.main are all gaining an explicit import of the new package. The fragment probably now reads its page from the "which_page" key. If I fixed only the import and left "page", the build would pass but the fragment would quietly fall back to whatever default it uses.

So I change the import and rename the key to "which_page". The key has to match exactly what ContentFragment reads, and I still need to check that in the fragment. Any other code that builds a ContentFragment by hand needs the same key, and a search for bundles using "page" should find it. The existing-fragment branch is found by CONTENT_TAG and does not rebuild the arguments, so it needs no change. A test should launch ThirdPartActivity and assert that the fragment's type resolves to Page.THIRD.